Several Robolectric tests in the contacts, login and settings suites press buttons, tabs, list rows and dialog confirms by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. A test can then pass while the feature is broken for people. Every such press should go through the same user-like tap that other steps in these tests already use, so a green test means the control really can be tapped.

In this test class, some steps that stand for a person touching the screen already go through UserTaps. They either tap a view found by id on a screen, or tap a view found some other way, such as the button inside the empty view of the cloud book. But a good number of steps still call performClick() straight on a view. These include the contacts tab on MainActivity, a row of the frequent-contacts RecyclerView, the submit button on LoginActivity, the group item and right button in the rolodex editor, and the confirm button of the latest ShadowDialog in the cloud book and admin-application flows. The two styles sit side by side, sometimes in consecutive lines.

The problem with performClick() is that it only invokes the listener. It does not care whether the view is shown, enabled or even in a window. A test that presses the contacts tab this way would still pass if the tab were gone from the layout, and a confirm press would still go through on a dialog that never appeared. UserTaps probably refuses or fails loudly in those cases and dispatches something closer to a real touch. I should check its exact behaviour before relying on it. Either way, these presses should have the same guarantees as the ones next to them.

I could add assertions such as isShown() and isEnabled() before each performClick(), but that repeats the same checks at every call site and drifts from the helper the suite already has. Wrapping each view in UserTaps.tap keeps one definition of "a user taps this". The change is mechanical. Each `x.performClick()` becomes `UserTaps.tap(x)`, with the same view lookup inside. The surrounding waits, intents and assertions stay as they are.

The cases that need the most care are views that may not be fully laid out when tapped. The frequent-contacts row is taken with getChildAt(1) after waiting for two children, so it is attached. The login submit button is tapped on an activity built with setup() in the same expression. The dialog confirm buttons come from ShadowDialog.getLatestDialog(), so the dialog has to be actually showing. The rolodex group item is tapped right after setText on a sibling row. If any of these turns out not to be tappable, that is a real finding about the screen, not something to paper over. The switch button in the hide-departments test in the sibling class and the tabs after a fresh login are similar.

The same swap belongs in the sibling test classes that use the same pattern: ContactsScreensTest, DeviceGuardTest, ContactsPagesTest and MeTabSettingTest, and probably other suites too. One spot in ContactsPagesTest needs more than a rename. The invite button there is pressed on a row built fresh from getAdapter().getView(qin, null, list). That view is never attached, so a real tap on it makes no sense. I need to idle the main looper and take the on-screen child at qin minus getFirstVisiblePosition() instead.

The tests themselves are the check. After the swap, every flow should still reach the same outcome: the picker intent, the saved rolodex entry, the stored application, the list counts and the login state. Each press should now also prove that the control was reachable the way a user reaches it. If a flow fails only because a tap is now refused, I should look at the wait before it, not fall back to performClick().